This file does not compile: the shared counter used when building the IndexedLambda instances refers to IntRef without importing it, and constructs it with an argument it does not accept. The build must pass and counting behaviour must stay the same.

Right now the resolved-layout branch creates `counter = IntRef(0)` and then immediately sets `counter.element = 1`. Every IndexedLambda built in that loop shares this one counter. IntRef is not imported, so the name does not resolve. `kotlin.jvm.internal.Ref.IntRef` also only has a no-argument constructor, so the `0` argument is wrong as well. I am adding the import and calling `IntRef()`. The element starts at its default and is then set to 1, so the value each lambda sees first is unchanged.

I could replace the holder with a captured local `var`. But the lambdas need to share one mutable cell by reference, and their constructors probably expect an IntRef, so keeping the type touches less code. Other files in the same pass get the same fix for their `BooleanRef` holders. Whether referencing `kotlin.jvm.internal` produces a compiler warning still needs a look. A test should confirm that the file compiles, that the first lambda observes a counter of 1, and that all lambdas built in one pass share the same counter.